The base class for all asynchronous tasks in rs.lib.task is named FinishCallbacks. That name describes one feature, not what the class is, and it reads oddly at every place that extends or stores a task. Rename it to BaseTask throughout the codebase so the task hierarchy is self-explanatory.

FinishCallbacks is the root of the task hierarchy. ThreadTask, the JSON and bitmap load and save tasks, CacheTask, TextureHandle and WeatherLoadFromCacheTask all extend it. TaskEvent.getTask and NewTaskEvent hand it out, TaskBuilder.build returns it, and its nested FinishListener is used for onFinishCallback. In LocationEntityCache it is only the type of myRunningSaveTask, which tracks the SaveTask currently running, plus one import. This is a pure rename with no change in behaviour. I am renaming the class itself rather than adding an alias subclass, because a subclass would break the return types of TaskBuilder.build and TaskEvent.getTask and leave two names in use.

Every reference has to move together or the build fails. That covers imports, field and parameter types, casts, overrides and qualified uses like FinishCallbacks.FinishListener. In LocationEntityCache, only the import and the field type change. The save-coalescing logic stays as it is. Existing tests, such as the finish-thread check in TaskTest and YoglTestSupport.run, should compile and pass unchanged apart from the name.